The device request code, along with several UI classes, still logs through LogUtil from com.huawei.belnevex.videocallshare.util, a utility that belongs to another package. That ties these classes to the videocallshare module. All of their logging should go through the app's own logger instead, so the dependency goes away and logging is consistent across the codebase.

DeviceDbHelper writes two debug messages through LogUtil.debug with the (boolean, TAG, message) form. The first fires when the "IsNeedCheckDevicesControlStatus" internal storage value is not "1". The second fires when deleteSharedDeviceDbAndPublish finds no member info entities. Sibling classes in app.device.request, such as DeviceProfileCallback and WhiteListCallback, already import app.log2.Logger2 next to LogUtil. Logger2 takes the same argument shape and has debug, info, warn and error, so I can switch the calls one for one and drop the videocallshare import. A wrapper or an adapter class would only keep the foreign dependency in place.

In this file the change is just the import and the two debug calls. The messages, the TAG and the early returns stay the same. The other users need the same treatment: the callbacks, DeviceListLogger, LoadingActivity, RoundCornerImageView and CustomWordCountEditText. Afterwards I still need to search for any remaining LogUtil imports in the affected modules. The main check is that everything compiles. If a test is worth adding, it should confirm that both early-return paths still return without side effects.